Code that drives the page indicator sets its circle count and active position with setCount(...) and setCurrent(...) calls. The Indicator view exposes these only as Kotlin properties, so those calls do not compile. The view should accept them while keeping its current checks and redraw behaviour.

Right now `count` and `current` are public `var`s with custom setters. The `count` setter recomputes the layout from `measuredWidth`, which is zero before measurement, so `onSizeChanged` repeats the same maths later. The `current` setter throws `IllegalArgumentException` for negative values, stores the value and calls `invalidate()`. A value at or above `count` simply leaves every circle hollow. Kotlin callers cannot write `setCount(...)` against a property, so I am turning both into private backing fields with explicit `setCount(Int)` and `setCurrent(Int)` functions. The setter bodies stay as they are. Because the fields are private, they generate no JVM accessors that could clash with the new function names.

The init block assigns `count = getInt(1, 0)` from the styled attributes, so it has to call `setCount` instead. Making the fields private also removes public reads of `indicator.count` and `indicator.current`, so I still need to check that no caller reads them. A test should pin down three things: `setCurrent(-1)` throws, `setCurrent` with a valid value redraws, and `setCount` before layout does not fail.